StoreModeFragment casts `parentActivity` to `BaseActivity` every time it reads the in-store mode section or checks whether a store mode session is active. These casts look redundant and add noise, and the file imports `BaseActivity` only for them. Clean up the fragment so it passes `parentActivity` straight through in those calls. Behaviour should stay exactly the same.

In `onResume`, the fragment calls `HomePreferenceObjectWriter.getInStoreModeSection(parentActivity as BaseActivity)` and `HomeScreenHelper.isStoreModeSessionActive(parentActivity as BaseActivity)`. In the drawer-handling branch, it makes the same session check with the same cast. Elsewhere in the file, `parentActivity` already goes uncast to `storeModeDrawer.showAlertView` and `PermissionUtil.checkLocationPermission`. That suggests `parentActivity` is probably already typed as `BaseActivity`, or as something those helpers accept. If so, the explicit casts do nothing except trigger a "no cast needed" warning. I still need to confirm the declared type of `parentActivity` in `BaseFragment` and the parameter types of both helper methods. If either helper really wants `BaseActivity` and `parentActivity` is a broader type, dropping the cast will not compile, and I would need a different fix.

Assuming the types line up, I remove the three casts and then the `BaseActivity` import, which nothing else in the file uses. Nothing else needs to change. There is no new behaviour to test. The existing paths still need to hold: a resume with an active session calls `updateStoreMode`, and a resume without one calls `showNotAtStore`. A successful compile, plus a quick check of those two branches, is enough.